The product form helper no longer fits the stricter generic signatures in the rest of the code base. When it hands the dialog bean to its sub-helpers (supplier relationships, input and output units, suppliers, locations, grade-relationship popup, product application), it first casts the bean to a hand-written `StandardDialogoManutencaoBean` type. When it asks the facade to initialize lazy properties, it casts the pojo to `Produto`. These casts now cause type mismatches or unchecked warnings, and one of them even names a different type argument (`Produto` instead of `Pojo`). The helper should compile cleanly and pass its own typed bean and pojo through unchanged.

Right now `ProdutoFormHelper` wires each sub-helper lazily. It checks that the helper was configured, throwing a `ConfigurationException` if not. Then it calls `setBean` with `getBean()` cast to `StandardDialogoManutencaoBean<Pojo, ?>`. The product-application helper is the odd one: its cast is to `StandardDialogoManutencaoBean<Produto, ?>`. Separately, `inicializaLocalizacoes` and `processaParaExibicao` call `getBeanFacade().inicializaPropriedade((Produto) getPojo(), ...)` for "localizacoes" and "relacionamentosGrade".

The class is declared with `Bean extends StandardDialogoManutencaoBean<Pojo, ...>`, so `getBean()` already gives back something of that family. The casts add nothing at best. The work around this class is tightening the generics. Bean-typed setters take the type variable, `StandardDialogoManutencaoBean` is used with both type arguments, facade and BO methods take `Pojo` rather than a concrete supertype, and BO id types are concrete. Given that, the hand-written casts are probably now the problem. If a sub-helper's `setBean` expects its own `Bean` parameter, a wildcard-typed `StandardDialogoManutencaoBean<Pojo, ?>` is not assignable to it. Likewise, if the facade's `inicializaPropriedade` takes `Pojo`, then a `Produto` argument is too wide, since `Pojo` is a subtype of `Produto`, not the other way round. Removing the casts lets the compiler check the real types.

I could instead replace each cast with `(Bean)` or `(Pojo)`, as some sibling classes do. That is the right move where the value really comes in with a wider static type, such as an element of a `RelacionamentoGrade` or `Unidade` collection, or a bean taken from another helper. Here, though, `getBean()` and `getPojo()` are this helper's own accessors, and their static types should already be what the callees need. Adding casts would just bring back unchecked warnings with no purpose. I will still need to confirm that each sub-helper field is declared with type arguments that match this class's `Bean` and `Pojo`. If one is declared differently, that declaration is what needs fixing, not the call site. The `aplicacaoProdutoHelper` case needs extra care, because its old cast used `Produto` as the pojo argument. Its field type probably has to agree with `Pojo` for the plain `getBean()` call to compile.

The null checks and exception messages stay as they are, and each getter still returns the same helper instance after setting the bean. In `inicializaLocalizacoes`, the fallback that installs an empty `ArrayList<LocalizacaoProduto>` when the list is null is unaffected. In `processaParaExibicao`, the later `((Produto) getPojo())` casts used to read and set the perfil grade only go through the wider type, so I will leave them alone for this change.

Other parts of the project move with this one. `ServicoFormHelper` drops its equivalent cast. `SimilaresMestreDetalhe` switches to the two-argument `StandardDialogoManutencaoBean`. Some BOs, facades and DWR classes gain `(Pojo)` casts where their inputs are typed by the concrete entity, and `PrioridadeEstoqueFilialBOImpl` moves its id type from `Serializable` to `Long`. Any other subclass or caller of this helper that relied on the old wider signatures still needs a look.

Behavior should not change at runtime, since generic casts are erased. The main check is that the project compiles with no new unchecked warnings in this class. A useful test builds the helper with stub sub-helpers and asserts that each getter sets the same bean instance returned by `getBean()`. It should also check that a missing helper still throws `ConfigurationException`, and that `inicializaLocalizacoes` leaves a non-null list on the pojo.